The music library says it has no songs when it has some, and the reverse. After a rescan, a changed or returning song also keeps its old file path and type, so tempo detection can open the wrong file or pick the wrong decoder. Both should reflect the current library.

Right now `hasSongs()` returns `memoryStore.isEmpty()` unchanged, so it answers true exactly when the store is empty. The comment even says so. The fix is to negate it. I'll check its callers, because one may have worked around the inversion and would then flip the wrong way.

In the rescan, when `info.matches(song)` fails or the song was unavailable, the code only sets `available = true` and calls `memoryStore.updateSong(song)`. The path and mime read in this scan are thrown away. The detection tasks depend on both: `AudioDecoders` chooses a decoder from `song.mime` and opens `song.path`, and `MetadataCommand` reads tags from `song.path`. I'll copy `info.path` and `info.mime` onto the existing song instead of replacing it with `info`, so its stored tempo and reliability survive. Whether `matches` compares path and mime still needs a look.

The tasks now live in `taldavio.exec.tasks`, so the imports move there. Tests should check that `hasSongs` is false on an empty store and true after one song is added. They should also check that rescanning a song with a new path or mime updates what the store holds.